On the user info page, the profile detail rows (model, address, auth type, person) and their "only certified users can see, apply to view" placeholders can both be visible at once. This depends on which state the page was last in. Exactly one set should show for the current viewer: real details for certified users, placeholders for everyone else.

In the branch for certified viewers, the page sets lblModel, lblAddress, text_auth, tv_auth_type and lblPerson to VISIBLE. In the non-certified branch it builds a SpannableStringBuilder placeholder whose "申请查看" part is coloured. Neither branch hides the other branch's views. So whatever visibility the layout starts with, or was left with by an earlier call, carries over. If this method runs more than once, for example after certification status changes, the real values and the placeholder labels can end up on screen together.

I'll make each branch set visibility for both groups. The certified branch hides lblModelNeedAuth, lblAddressNeedAuth, lblAuthNeedAuth and lblPersonNeedAuth. The non-certified branch hides the five detail views. The non-certified branch probably already makes the NeedAuth labels visible further down; I need to check that rather than assume it. A test should switch one page between both states in either order and assert that only one group is visible each time.